The resizable image sticker view only works with the ImageSticker model. Its setSticker casts to ImageSticker, so any other sticker kind throws ClassCastException, and baseSticker has already been replaced when that happens. We want the frame/washi sticker view to reuse the same resize and handle behaviour with its WashiSticker model, instead of keeping a separate copy of that logic.

ImageSticker2 is final and stores its model in a field typed ImageSticker. setSticker assigns baseSticker first and then does a hard cast, so passing anything else replaces baseSticker and then throws. That blocks FrameStickerView from reusing the scaling, the type-35 edge handles 4–7 and the washiHandleActive handling. My plan is to make the class non-final and generic over S extends Sticker. The sticker field and the constructor parameter become S, and ImageSticker users pick ImageSticker for S while FrameStickerView picks WashiSticker. I prefer this to adding a second field or repeating instanceof checks, because each subclass then gets a correctly typed sticker field without casting. The cast in setSticker becomes an unchecked cast to S. I still need to check that setResizeableView and canvasView.setSticker accept a general S, or whatever bound S carries.

Other code has to follow. FrameStickerView probably has its own names for these fields, and callers that read svgSticker, hyperLinks and calendarEvents move to the names it has after it is built on ImageSticker2: sticker, selectedItems and pendingItems. The PW_StickerView snapshot code and its apply code need a careful look, because the list types must still match. A test should cover two things. An ImageSticker-backed view must resize exactly as it does now. A frame view must expose its WashiSticker through sticker, keep the type-26 topmost-frame search working, and save and restore hyperlinks and calendar events the same way.